On the search/filter condition screen, picking a specific account book has no real effect today. The search that gets built carries no book, so results are not limited to it, and the member picker still lists members of the default book. Searches should respect the chosen book, and the member list should show that book's members when one is picked.

Both branches that build searchCondition set the begin and end times, the member list, the type and, when a type is chosen, the classification list. Neither sets a book, so whatever the user picked in accountBookInfoSelect is dropped. The txtMembers handler also always passes getAccountBookInfo() to ChooseMemberListActivity. The picker therefore shows the base book's members even after the user has switched books, and may offer members who don't belong to the chosen book. I'll set the book id on searchCondition in both branches. When nothing is selected I pass null rather than falling back to getAccountBookInfo()'s id, since null probably means "no book restriction". I'll also send the selected book to the member picker, falling back to getAccountBookInfo() when none is chosen so it keeps working as it does now.

SearchCondition probably needs a bookId field with a setter, and the consumer of the condition (the query or request builder) probably needs to apply it. Both still need a look. Tests should check three things: with no book chosen, bookId is null and the member picker gets the default book; with a book chosen, bookId matches it in both branches; and the member picker receives the chosen book.